When the Charts tab is in full-screen chart mode and the phone is rotated back to portrait, the symbol input panel and the refresh button stay hidden, so the user cannot type a new symbol or refresh. They should be visible again in portrait. Related rough edges in the same screen also need fixing. The chart's left/right scroll buttons can keep scrolling after a touch is cancelled or pressed again. Error handling crashes when an error arrives without a "REQUEST_FOR" modifier. Repeated rotations keep adding duplicate layout callbacks to the chart view.

In onConfigurationChanged, when selectedTab is 3 and chartFullScreenMode is 1 and a symbol is entered, the screen re-applies the chart type and then picks a layout. The else branch hides headerLayout and adds FLAG_FULLSCREEN, so the first branch is the non-fullscreen one. That branch shows the chart side panels and footer text but sets refreshButton and symbolInputPanel to GONE. Back in portrait, that leaves the user with no way to enter a new symbol. The fix is to make both VISIBLE in that branch, matching the rest of the restored chrome.

The same method also calls addOnGlobalLayoutListener(globalLayoutListener) on the view with id 2131296529 every time the configuration changes. It is unclear what that literal id refers to, but it is the chart's container. I do not know whether the listener always removes itself after firing. If it does not, each rotation stacks another copy and pendingChartRefresh handling runs repeatedly. I will remove the same listener just before adding it. Removing a listener that is not registered is harmless, so this needs no bookkeeping flag and costs nothing when the listener did clean itself up.

The two scroll buttons start a Timer on ACTION_DOWN that posts scrollRightTask or scrollLeftTask every millisecond. They stop only on ACTION_UP. If the parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the timer runs forever. A second ACTION_DOWN without an intervening UP also overwrites scrollTimer and orphans the old one. I will treat ACTION_CANCEL like ACTION_UP, and I will cancel any existing timer before creating a new one on DOWN. I am leaving scrollTimer.cancel() on UP/CANCEL unguarded. A DOWN always comes first in a gesture, so the timer exists by then.

In handleError, the code checks extMods.getModifier("REQUEST_FOR").toString() != null. That check can never be false, and it throws a NullPointerException when the modifier is absent, which is the case it was meant to guard. Checking the modifier itself for null keeps the CIRCUIT_BREAKER path intact and lets other errors fall through to the normal handling.

The test should drive the Charts tab into landscape full-screen mode, then set the qualifiers back to portrait and call onConfigurationChanged. After settling, it should assert that symbol_input_panel and refresh_quote_button are both VISIBLE. It can extend the existing landscape/portrait width test, which already sets up that state. The scroll-timer and listener changes are harder to observe directly. They are worth a look if the test harness can dispatch an ACTION_CANCEL, but the visibility regression is the behaviour users hit.